In the song menu of a user-created playlist, tapping the first entry (the one that appears only for a song in the user's own playlist) does not remove the song. Removal is wired to a different entry instead. Tapping that first entry should remove the song from the playlist.

Right now the menu listener attached after `show()` sends option 0 to a `DispatchingAction` built with code 16 and option 4 to the `ItemCallback` built with code 5. The menu's first entry is the one shown only for a song of the user's own playlist, and its job is removal. That `ItemCallback` is probably what performs removal, since it gets the fragment, the song and the dialog. So removal is reached through the fifth entry, and the first entry runs an action whose purpose here is unclear.

I'll route option 0 to the `ItemCallback`, drop the `DispatchingAction`, and update the comment. I'm not adding an index remap. The remaining entries probably are handled elsewhere, but I still need to confirm that nothing else depended on option 4 here. A test should pin down two things: choosing entry 0 invokes removal for that song, and other options no longer trigger anything from this listener.